Across the app, runtime permission requests made through SoulPermission name permissions as raw string literals such as "android.permission.CAMERA". A typo in one of these strings would compile cleanly and only fail at runtime. We want every permission request to refer to the platform's own Android permission identifiers, so that the compiler and IDE catch mistakes and the calls stay consistent with the rest of the Android API. Runtime behaviour should not change.

In the feedback activity, two places inside CommonUtil.permissionBefore(..., "4", ...) call SoulPermission.getInstance().checkAndRequestPermissions(Permissions.build(...)). Each passes the storage-read, storage-write and camera permissions as hand-typed strings. The same pattern probably appears in most screens that request permissions, including the translate, dial-up, group list, delicacy search and main activities. These literals carry no compile-time checking and are hard to search for by usage. The android.Manifest.permission constants hold exactly these values, so switching to them is a pure refactor. The permission set, its order, and the callbacks, including CommonUtil.dissmissDialog() in onAllPermissionOk, all stay the same.

I prefer the platform constants over a project-level constants class or a helper that builds the common storage-plus-camera set. Manifest.permission is already the canonical source and needs no new code. A shared helper would be tidier, but it would change the structure of many call sites and go beyond a mechanical replacement. In each file I add the android.Manifest import and keep the surrounding code untouched. I should check that no file already imports a different Manifest class, such as the app's generated one, which would clash. After this, a compile check is enough, plus a quick manual test that the photo picker still prompts for and gets storage and camera access. Searching the project afterwards for the remaining "android.permission." literals will show whether any calls were missed.